LoadingMarker carries a type parameter, and every collector and transform has to spell it out as LoadingMarker<*>, LoadingMarker<ContractId> and so on, even though the payload is cast or checked at runtime anyway. Make LoadingMarker a plain, non-generic type and have all its users compile against that.

LoadingErrorFilter today takes a FlowCollector<LoadingMarker<*>> downstream, implements FlowCollector<LoadingMarker<*>>, and in emit passes errors and LoadingNone through as the same instance while rebuilding or replacing a LoadingSuccess. The star projection gives no type safety here. Elsewhere the type argument is mostly noise or outright misleading. LoadingErrorMapper casts success data to ContractId and can throw a ClassCastException. LoadingStateFilter pretends to turn Unit markers into ActionRequest markers. Once LoadingMarker loses its parameter, every signature that names LoadingMarker<...> stops compiling, so this filter has to change as well.

The fix here is purely in the types. The constructor parameter, the supertype and the emit parameter all become plain LoadingMarker. The body, including its exactly-one-emit-per-state rule, stays as it is. Adding variance on the old generic would just keep the clutter. LoadingSuccess probably loses its parameter too, so any `is LoadingSuccess<*>` check in the body needs a look. A test should check that errors and LoadingNone come through identical, and that a success still yields exactly one emit.